In the training apply dialog, picking a class and then closing the dialog without confirming leaves that choice in place. The next dialog then accepts confirm with no class chosen. Each dialog should require its own class selection. Separately, confirming the filter sheet right after 清空 should apply the cleared (first) options, not the earlier choice.

class_id and class_name in DialogUtils are static fields shared by every training dialog. The sure handler only checks class_id > -1, so a class tapped in a dialog that was then closed through iv_delete still counts when a later dialog is confirmed. The fix is to reset class_id to -1 and class_name to "" when the dialog opens, before the rg_class group is filled. I could instead clear them on dismiss, but then every close path would need a hook. Resetting on open covers every path and also the case where the group is hidden because there are no classes. The filter sheet's tv_clear has the same kind of fault: it checks the first boxes but leaves position1 and position2 stale. It should set both to 0.

The purchase test should pin this down. It picks the second class, closes with iv_delete, reopens, and confirms. It then expects "请先选择班级信息" and the H5TrainingFragment still shown. TrainingTest should filter with tv_salary_4 and then tv_clear, and expect the full list back.